In the cubemap selection screen, the streams opened to parse the cubemap CSV and to decode thumbnail bitmaps from assets are never closed. Each screen load and each thumbnail therefore leaks a handle. These should be released reliably, even when reading fails.

Right now parseCsv builds a CSVReader over an InputStreamReader inside a plain try block and never closes it. That leaves both the reader and the underlying stream open after parsing, whether it finishes normally or hits an error. loadBitmap passes activity.getAssets().open(name) straight to BitmapFactory.decodeStream, and nothing ever closes that asset stream. Decoding many thumbnails in a list adapter is exactly where leaked asset handles pile up. The fix I'm choosing is try-with-resources, not explicit finally blocks or IOUtils.closeQuietly. It closes on every path, and close failures surface through the existing IOException catch.

For loadBitmap, the stream gets its own local so it can be scoped. The catch then covers a close failure too, showing the toast and returning null. In parseCsv, closing the CSVReader should also close the wrapped stream, which probably means the caller's stream is consumed, so I'll check the callers. Tests should still parse the test CSV rows through parseCsv correctly.